The exempted-cookies screen crashes when Android re-creates it, for example after a rotation or when the app is restored after being killed. The system can only rebuild it without arguments, and today it must be handed a presenter. After being rebuilt, the screen should open normally and still list the SDK names for each consent group, exactly as on a first open.

`ExemptedCookiesFragment` has only a constructor that takes a `GdprSettingPresenter`. When the fragment manager restores it, that manager needs an argument-free constructor, so restoring fails. Passing the presenter through arguments or a custom fragment factory would be heavier than needed. The presenter holds nothing but strings built from resources, so a secondary constructor that builds a fresh `GdprSettingPresenter()` is enough. The catch is that a fresh presenter's group lists (`getExemptedAPI` and the others) start as empty strings. They are only filled by `fillOtherApisText`, which the screen that opens this fragment probably calls today. So during view setup the fragment calls `presenter.fillOtherApisText(rootActivity)` itself. It does this after `preferencesManager` is set and before the switch, description and save button are set up, because those probably read the lists. On a presenter that was already filled, the call recomputes the same values from resources, so it does no harm.

I also join the `OnCheckedChangeListener` lambda onto the line of its declaration, for consistent style. A test should recreate the activity while this screen is showing, check that it survives, and check that the SDK text it shows matches what a first open shows.